Several providers and monitors declare their one-shot results as AssociationStatusSingle, but what they really return is RxJava 3's Single from calls such as firstOrError(). The misleading type makes these APIs hard to read and to combine with standard Rx code. The StatusProvider and ScreenContract consumers should see and use the standard Single type everywhere.

In AntiphishingFeature the firstState field, the local in the constructor and the getFirstState() override are all typed AssociationStatusSingle. The value comes straight from getStateObservable().firstOrError(), so it is really an RxJava Single, and the odd type name hides that. The same pattern appears in LicenseStateProvider, ProtectionIssuesMonitor, AntiTheftStateProvider and AppLockPermissionState. Some of those also call static factories such as zip and just through that name. I will import io.reactivex.rxjava3.core.Single and retype the field, the local and the getter here. I am not adding a wrapper or an adapter. The real value is already a Single, so another layer would only keep the confusion.

Because getFirstState() overrides an interface method, the StatusProvider declaration probably has to change at the same time, and every implementer with it. That is why the other classes move together. Behaviour should not change: firstOrError() still completes with the first state, or fails if the stream ends or errors before emitting. A test should check that getFirstState() emits the first state and errors when the stream completes empty.